When image info is read through a content URI (for example a picker result on newer Android), the reported "size" is wrong. It comes from the local file path, which often does not exist and so reads as 0. Callers need the real byte size of the image.

The image-info method in JsBridgeUtils builds a JSONObject with path, size, width, height and the EXIF datetime. When exifUri is non-null it reads EXIF through contentResolver.openInputStream, but "size" still comes from file.length(). The method continues even when the file does not exist, as long as a URI is present. In that case File.length() returns 0, so the size is wrong whenever the data lives behind a content URI. I want the size to come from the same source as the EXIF data.

I plan to open the URI with openAssetFileDescriptor in "r" mode. That gives me getLength() and also createInputStream(), which can feed ExifInterface, so I read size and EXIF from one handle. A separate query for OpenableColumns.SIZE is the other route, but it costs an extra round trip. I keep file.length() as the default for the file path. There are edge cases to handle. getLength() can return UNKNOWN_LENGTH (-1), and I probably should fall back in that case. openAssetFileDescriptor can also return null, and the descriptor must be closed along with the stream. A test should check that a URI-only image reports a non-zero size that matches the real byte count.